The dialogs route button and display feedback through an EventTracker utility with inconsistent entry points. In SkillPropsDialog, cancel and confirm should give the standard audible click, as other dialogs should with their cues, so feedback is consistent and actually heard.

Right now SkillPropsDialog calls EventTracker.getInstance(mContext).track(6) in the cancel handler and again in the confirm handler after the fast-click check. Across the other dialogs and the adapter the same utility is reached through track, report, record, sendEvent and even a with() entry point, always with small numeric codes such as 3, 6 and 8. That looks like a cue identifier, not an analytics event. The intent is to play a sound, so I am moving every call site to SoundManager.getInstance(mContext).playSound with the same code. I am not unifying EventTracker's method names, because that would keep a misleading name on what is really audio.

In SkillPropsDialog, code 6 stays in the same places. On confirm it still plays only after the debounce return, so rapid clicks stay silent. Cancel still plays before dismiss(). I need to swap the import, and SoundManager must exist with getInstance(Context) and playSound(int). Other dialogs and the adapter get the same swap, and I still need to look for any remaining EventTracker callers. A test should confirm that each button triggers playSound(6) once per accepted click and none for a debounced click.